The handler base class keeps its ThreatListener in a field called `storage`, and a sibling class calls the same dependency `prefs`. Neither name says what the object is. That misleads readers, and it already led to a redundant local alias in `saveSettings`. The field should be named for what it is, and the naming should match across classes.

Today `EncodedStringBase` assigns the constructor's `threatListener` to a public final field named `storage`. `saveSettings` reads it through `storage.getScanResult().resolve()` at the top of the method and again in the `hasAnyInactive` branch. In the `isFirstInactive` branch it copies the field into a local `ThreatListener listener` before calling `getScanResult().resolve()`. The local exists only because the field name didn't read like a listener. If I rename the field to `listener`, that local would shadow it and add nothing, so I drop it. The remaining code in that branch then uses the field directly, and behaviour is unchanged.

`AbstractSecurityFlags` gets the same treatment: `prefs` becomes `listener`, including its constructor parameter. Both base classes then name the dependency the same way. Both fields are public, so subclasses or other callers that read `storage` or `prefs` probably need updating too; I should search for those before building. Nothing here changes behaviour, so no new test is needed. A compile plus the existing tests around `saveSettings` should confirm that the listener is still consulted in each branch.